The FileSystemClient interface still refers to the protobuf message types by their nested names, such as GlobalTypes.AccessControlList, MRCLOWLEVEL.XATTR_FLAGS and RPC.UserCredentials. The rest of the metadata code is switching to the RPC$UserCredentials style of names for these types. The interface needs to use the same type names so that implementations and callers agree on its signatures and the project keeps compiling. Behaviour must not change, including the shared privileged credentials and the ACL and xattr methods.

Today the interface imports three nested protobuf types and uses their simple names throughout. UserCredentials appears in the shared PRIVILEGED_CREDENTIALS constant, which is built once with the username "#PRIVILEGED_USER_FOR_SERVICES#", and in withCredentials and getUserCredentials. XATTR_FLAGS is the last parameter of setXattr. AccessControlList is used by setAcl and getAcl. Other files that change alongside this one now import protobuf messages as GlobalTypes$AccessControlList, MRCLOWLEVEL$Stat, RPC$POSIXErrno and similar names. If this interface keeps the dotted names while its implementations use the dollar-named types, the signatures no longer match. Overrides would then fail to line up, and callers would pass the wrong type.

I will change the three imports and spell out the dollar-named type at every use. I could keep importing only the outer classes and qualify each use, as some files still import GlobalTypes or RPC on their own. However, the surrounding code imports each message type directly, and matching that keeps the form the same across files. The Javadoc on the constant still holds. The username string, the builder call and every method name and parameter order stay the same, so the change is purely about types. The dollar-containing identifiers are unusual, and whether they resolve depends on how the proto classes are now declared. That still needs a look against the proto sources.

Everything that implements FileSystemClient, and every caller that passes credentials, an ACL or xattr flags, probably needs the same import change in this pass. A test should check that the project compiles and that PRIVILEGED_CREDENTIALS still carries the same username. It should also check that an ACL set through setAcl comes back unchanged from getAcl, with setXattr still accepting the flag values it did before.